The fund request response callback does not compile: a couple of local variables are declared with types that don't match what they hold. The project needs to build again without changing the callback's behaviour when a fund request succeeds or fails.

In onFailure, the callback reads ApiErrorHandler.gson into a local declared as com.google.gson.TypeAdapter. That field is a Gson instance, so the assignment is a type mismatch. The same mistake appears in sibling callbacks such as PayRequestCallback and MainActivityCallback2, and I'm correcting those to Gson as well. In onResponse, the launch target is created as a ValueHolder, has RequestFundDetailActivity.class stored in its value field, and is then used to open the detail screen. The holder type that code expects is probably FileHolder, but I still need to confirm that FileHolder exposes a writable value field that accepts a Class. The name is unclear, but its type is what matters here.

I'm only correcting the declarations. The dialog dismissal guarded by isFinishing, the finish() path, the RequestFundDetailActivity default, and the non-topup fund-loading branch stay exactly as they are. An alternative is casting at the use site, but that would hide the mismatch instead of fixing it. A check should confirm the module compiles. A test should pin down that a successful non-topup response still opens the detail screen, and that a failure still dismisses the dialog only while the activity is not finishing.